In the font preview screen, the code that loads the asset typeface on a background thread and applies it on the main thread keeps throwaway local variables for the thread and the handler. Tidy this block so it reads more directly, without changing what the preview does.

Right now the title is taken from the asset path. A Thread stored in `t` then builds a Typeface with `Typeface.createFromAsset`, creates an anonymous Handler on the main looper, stores it in `handler`, and calls `sendEmptyMessage(0)` on it. Its `handleMessage` sets `tvContent.typeface`. All of that runs only after `t.start()`. Neither local is used again, so both names only add noise. I can chain `.sendEmptyMessage(0)` straight onto the anonymous Handler and `.start()` straight onto the Thread lambda. The behaviour and ordering stay the same, and the comment above still holds.

I could have moved to `runOnUiThread` or a coroutine, but either would change the mechanism, and this is only meant to be a readability cleanup. The existing concerns, such as posting after the activity is gone, are unchanged. Nothing else in the file depends on these locals. There is nothing new to test beyond checking that the preview text still shows in the chosen font.